The lookup that returns a name's binding from the form environment, or a default, is hard to follow. It derives the null check through a counter, a parity bit and a nested conditional. I want the same results written so a reader can check them at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. With no environment the bit is 0, so x is false, the inner conditional yields false, and dflt comes back without touching the environment. With an environment the bit is 1, isBound(name) is consulted, and get(name) is returned when the name is bound, otherwise dflt. The behaviour is correct. The problem is that a reader has to trace the arithmetic, and the explanatory comment, to believe it.

I'll replace the whole thing with a single conditional: a short-circuit null check joined with isBound by &&, choosing between get(name) and dflt. The short-circuit keeps the key edge case: a null environment never has isBound or get called on it. The leading comment stays accurate. A test should cover three cases: a null environment returns dflt, a bound name returns its value, and an unbound name returns dflt.